The readable gamepad key names used by the floating overlay come from the platform's key-code-to-string conversion with prefixes stripped, so what users see depends on how each Android version (or test environment) names key codes. The handful of gamepad and system keys we care about should always get fixed short names like "A", "L2", "START" or "BACK", and any other code should get a stable, predictable label.

Right now getKeyName in FloatingSettings passes the code to KeyEvent.keyCodeToString and strips "KEYCODE_BUTTON_" and "KEYCODE_". For known codes that gives "L2" or "BACK", but the result is whatever the platform table returns. That table is outside our control and probably varies: a code it does not recognise likely comes back as a bare number or some other form. Because these names end up in the overlay, and probably in saved key settings and in the new FloatingWindowTest under Robolectric, I want them to be deterministic rather than tied to platform string tables.

I'll replace the call with an explicit switch covering A, B, X, Y, L1, R1, L2, R2, THUMBL, THUMBR, START and SELECT, plus BACK, HOME and MENU. Each returns the same text the old stripping would have produced, so existing names for these keys don't change. Everything else returns "KEY" followed by the numeric code. That is a real change for keys like the D-pad, which used to get a descriptive name. I should still check whether any caller or stored data relies on those names. A test should pin that each listed key maps to its short name, for example L2 to "L2", and that an unlisted code yields "KEY" plus its number.